The user-info screen's ViewModel still depends on the old response-state type from the library package. The shared BaseViewModel now works with the network module's common response type, so this ViewModel should use that type as well. The avatar-update flow and the other profile-update flow need to keep working: success is recognised, and failures still report an error and set the result to -1.

Right now UserInfoViewModel types the outcome of handleResponse as ApiResponseState<Any?>, imported from app.lib.net.response, and checks it for ApiSuccessResponse. In the new BaseViewModel, handleResponse returns BaseResponse<T>. The old declared type therefore probably no longer matches, and the old import needs a look too, since it may no longer resolve. handleException is now generic, fun <T> handleException(e: Throwable): BaseResponse<T>. The onFailure blocks call it bare and discard the result, so Kotlin has nothing to infer T from. I expect that to fail to compile, which is why I give it an explicit type argument.

I'll swap the import for app.network.response.BaseResponse and declare both state variables as BaseResponse<Any?>. I'll call handleException<Any>(it) in both failure branches, matching what CollectorInfoViewModel does. I could move these flows onto safeApiCall or launchRequest, but that would change the control flow: the early return@launch on success and mutableResult being set to -1 otherwise. Keeping the runCatching shape keeps this a type migration only. A test should pin down two things: a successful updateAvatar response leaves the posted result unchanged, and both a failed response and a thrown call end with mutableResult at -1.